Using an axe on a waxed copper golem should behave like axing waxed copper: the first use removes the wax and leaves the oxidation stage alone, and the next use scrapes the golem back one stage. This needs pinning with a regression test next to the other mob-callback checks, so that the unwax-then-scrape behaviour cannot silently break.

The mob test class already covers the honeycomb side: interacting with a copper golem waxes it and uses up one item from the stack. Nothing covers the axe side of issue 18.1. I want a check that waxing and scraping stay two separate steps. A single axe use must not both unwax and lower the stage, and a waxed golem must not be scraped while the wax is still on. The fix for the behaviour itself probably lives in CopperGolemEntity, and I still need to look at how it handles the axe there.

The test goes through the player's entity-interaction call, not straight into the golem's own interact method as the honeycomb test does. That way the path a real click takes is covered, including any hand or item-swing handling. I set up the golem as waxed at stage 2 with an axe in the main hand. After the first interaction I assert that it is unwaxed and still at stage 2. After the second I assert it is at stage 1. At the end the golem is discarded so the shared level stays clean for the other tests. The class doc comment gains 18.1.